The register screen never receives the events it subscribes to. Scanning a QR code from register's own scan link does not show "扫描信息：…" with what was read. A third-party (Weibo) sign-up also never links the uid to the new account. Both should work.

RegisterActivity already imports Subscribe and probably has @Subscribe methods, for example one that takes the scan result or the third-party auth data. Nothing ever registers the activity with EventBus, so those methods never run. The scan link opens ScanActivity, which finishes after a frame, but the qrcode text view stays invisible. Whatever links DataManager.authTO's uid at registration is probably driven through the same path, so it is dropped as well. The qrcode intent extra read in onCreate does still work.

I'll register with the default bus in onCreate, after ButterKnife.bind, so the views exist before any event lands. I'll unregister in onDestroy so a finished register screen doesn't leak or handle events. Tests should pin two things. A scan of INV201 from register_tv_scan makes register_tv_qrcode visible with "扫描信息：INV201". A Weibo sign-up ends on CompleteInfoActivity with userEntity.weiboUid set.